The comment screen lets users attach up to three photos, but the camera and gallery paths can still start a crop when three photos are already shown. The limit should be enforced by the photos actually displayed. Separately, cleanup on exit should not fail when a shared preview bitmap slot is empty.

In the result handling for the camera (case 0) and gallery pick (case 1), a crop starts only when imagePaths.size() <= 3. That check uses the wrong collection and the wrong bound. With three paths already recorded, the condition still passes and a fourth crop can begin. It also assumes imagePaths always mirrors what the user sees. The on-screen photos are held in bitmaps, so the guard should read bitmaps.size() < 3. Then a new crop can only start while fewer than three photos are shown. I'll update the comment above the camera branch to match and give both branches the same condition, so they can't drift apart.

In the cleanup loop, PhotoActivity.bitmaps.get(i).recycle() is called without a check. If any slot holds null, that call throws during teardown. I'll add a null check before recycling and leave the clear() calls unchanged. A test should cover three things: three photos shown blocks a new crop, two shown allows one, and cleanup completes when PhotoActivity.bitmaps contains a null entry.